The splash screen has a race between its timeout and the ad-config path. Sometimes the album-init step and the ad check both run. Sometimes an ad that shows after the timeout has fired marks itself as shown anyway, so the timeout is silently lost and later events go out wrongly. The activity also keeps working after it is destroyed. Exactly one of the two paths should win the splash decision. A timeout, once reached, should stay in force even if an ad shows late. Work should stop when the screen goes away.

At present `splashState` is a plain int starting at -1. The delayed runnable posted through `handler` checks `splashState != 0`, then sets it to 1 and runs `albumInitRunnable`. The block that shuts down the HttpClient checks `splashState != 1`, then sets it to 0 and calls `checkAdConfig()`. That block probably runs on a background thread. Each check is a separate read followed by a write, so both sides can see -1 and both go ahead. The field is not volatile either, so one thread may never see the other's write. `stopped` is also a plain boolean, and `onDestroy` never sets it, so anything polling it keeps running after the activity is gone.

I want one atomic claim. I'll make `splashState` an `AtomicInteger` and have each path call `compareAndSet(-1, x)`. Only the thread whose swap succeeds does its work. Synchronizing on a lock would also work, but a single CAS fits a one-shot, three-valued state and cannot deadlock with the main thread. For `stopped`, marking it volatile and setting it in `onDestroy` is enough, because it only ever flips one way.

The ad state has the same kind of problem. In the splash listener's show callback here, and in the two `onAdShow`-style callbacks in `AdHelper`, the code sets `state = CallbackEnum.SHOW` unconditionally. That overwrites `TIMEOUT` when the ad arrives late. I'll guard each assignment so `TIMEOUT` sticks, and update the comment in `AdHelper` to say so. I'll keep recording `last_ad_time` and sending the show event even after a timeout, since the ad really did appear and the throttle check needs that time. The guard is itself a check-then-set on a field that is probably not volatile. The show callbacks and the timeout setter likely run on the main thread, but that still needs a look.

A test should post the delayed runnable and finish the HTTP block in both orders, and also at the same time. It should assert that exactly one of `albumInitRunnable` or `checkAdConfig()` runs. It should also check that `state` stays `TIMEOUT` after a late show callback while `last_ad_time` is still updated, and that `stopped` is true after `onDestroy`.